The video player views carry duplicate and inconsistently named helper classes. The system-player view uses its own play-button click listener, the Vitamio view uses another, and the no-network dialog is built through a builder whose name no longer matches the dialog class. I want the views to share one play-button listener and to use the current dialog builder, so the player code compiles against a single consistent set of helpers.

At the moment `CustomSystemVideoView` wires `playButtonLayout` to a `PlayButtonLayoutClickListener` constructed with `this`. The Vitamio view does the same job with a separate `PlayBtnLayoutClickListener`. The shared `PlayButtonClickListener` is currently typed to `CustomVideoView`. Rather than keep three near-identical listeners, I'm widening that one to accept a plain `View` and pointing both the system and Vitamio views at it. The catch is that the shared listener then has to tell which kind of view it received before calling player-specific methods. It probably casts or branches on the type, so that body needs a careful look so each view still starts playback correctly.

Some helpers in this package read state from the view, and the shared listener likely needs `definition` (0 ud, 1 hd, 2 sd, 3 ld, possibly rewritten by startPlayback). So I'm dropping `private` on `definition` and making it package-visible. Separately, `showNoNetworkDialog` builds its dialog via `NoTitleDialog.Builder`, and I'm switching that to `NoTitleDialog.NoTitleDialogBuilder`. The dialog itself is still created once and reused, and its buttons and listeners stay the same. The old listener classes should then be deleted. A test should check that tapping the play layout starts playback in each view and that the no-network dialog still shows the same message and buttons.